In the iterator that walks a match sequence and yields the ranges between matches, the cursor marking where the next segment begins is called just `i`. It is mutated across branches and read in several places, so it is easy to mistake for a loop counter. I want it given a descriptive name so the splitting logic reads clearly, with behaviour left exactly as it is.

In `MatchSequenceIterator`, `i` starts at `sequence.startIndex` clamped to between 0 and the input length. It is the inclusive start of every range the iterator yields. When the limit is reached, the next search index passes the input length, or `nextFunction` returns null, the last range is `i..sequence.input.lastIndex`, and it is empty when `i` equals the length. On a match, the range is `i until index`, and `i` moves to `index + length`. `nextIndex` is then derived from it, with one extra step for a zero-length match so the search does not repeat at the same spot. Being a field rather than a local, `i` looks like a counter but holds the start of the current segment, so `currentStartIndex` says what it is.

This is a pure rename, so every read and write of `i` and the comments that mention it have to follow. No logic, bound or condition changes. The companion rename of `size_64` to `passCount` in the ChaCha code is the same kind of cleanup. Existing tests should pass unchanged: empty matches, a match at the start position, the limit case, and a start index outside the input's bounds.